The first-launch test checks that tapping "同意并继续" stores the user agreement, starts the Mi platform login and asks for permissions. It does not check that Umeng analytics starts once the user consents. The test should confirm that Umeng is initialized after agreement.

Today the first-launch test clicks "同意并继续" and then checks several things. It checks that the "UserAgreement" flag in KConfig's MMKV is true. It checks that the MiCommplatform log reads init, two "user agreed" entries and login. It checks that the game requested permissions with request code 100 and nine permissions. Nothing covers the Umeng SDK, so the test would still pass if consent no longer started analytics. I still need to confirm that the agreement path really calls UMConfigure's init.

Umeng's init does not seem to write to the harness logs, so a log-string comparison won't work here. The simplest check is UMConfigure.getInitStatus(), which reports the SDK's own state. I'll put that assertion right after the agreement flag check and before the permission checks, so the test ties Umeng startup to the moment of consent. This needs the com.umeng.commonsdk.UMConfigure import. I also need to check that getInitStatus behaves sensibly under Robolectric and is not stubbed to a fixed value.